The app-object accessors used by activities carry misleading names. Favorite callbacks are reached through getSettingsManager, and UI event listeners through getCacheStore. These names hide what each object does and invite misuse. Callers should use accessors named for their actual roles, with no change in behavior.

In FavoriteActivity, onDestroy unregisters mFavoriteCallback through mApp.getSettingsManager().getCallbacks(). onStart and onStop add and remove the UI listener for event 1106 through mApp.getCacheStore(). Nothing about settings or caching is involved; one object owns favorite callbacks and the other dispatches UI and cache events. Other activities call other objects under equally unclear names such as getTimerManager, getDraftManager, getBaseManager and getImageManager. The fix is to rename across the app: getFavoriteManager, getMessageDispatcher, getMessageManager, getTopicManager, getAccountManager, getRemoteResourceManager and getPreferenceStore.

I am renaming the accessors rather than wrapping the old ones in comments or adding aliases, because aliases would keep the confusing names alive. This is purely a rename. The register and unregister pairing must stay exactly as it is. The 1106 listener still lives from onStart to onStop, and the favorite callback is still removed in onDestroy. Every caller in the other activities needs the same update, along with the accessor definitions themselves, which still need a look. A test should check that listeners added in onStart are gone after onStop.